The bind-bankcard screen's confirm validation calls `ToastUtils.g(...)` for each missing field. That is an unclear single-letter method that does not match the toast API used elsewhere. Validation feedback for an empty name, account, phone, code or submit field should go through the readable `ToastUtils.show` call, so the screen compiles against the current utility and stays maintainable.

When `tv_confirm` is clicked, the handler checks five fields in order: nameEdit, accountEdit, phoneEdit, codeEdit and submitView. On the first empty trimmed text it toasts a specific string resource and returns. Only when all five are filled does it go on to the network check. Each of those toasts currently calls `ToastUtils.g`. That name is opaque, and it matches the single-letter style being replaced elsewhere, for example `ARouter.c().a(...).A()` becoming `getInstance().build(...).navigation()`. The readable toast entry point is `ToastUtils.show`, so I switch all five calls to it and keep the same `ResUtil.getString` arguments.

The order of checks, the messages (mine_wallet_15, 16, 17, mine_setting_15, mine_wallet_19) and the early returns all stay exactly as they are. Only the method name changes. I still need to confirm that `ToastUtils.show(String)` exists with that signature in whichever ToastUtils this file imports. I also need to grep for other `ToastUtils.g` callers so none are left behind. A test should pin down two things. First, tapping confirm with each field empty in turn shows that field's message and stops. Second, with every field filled, no toast appears and the network check runs.